Several doc comments in ProcessState, the search screen's state holder, and in related classes such as PostEditorController still begin with internal work-tracking labels like "part settings:", "part I:" or "M5 r44b:". Those labels mean nothing to a reader and clutter the documentation. The comments should describe only the behaviour.

In ProcessState, the section comment over retry() starts with "part settings:". The KDoc on execute(offset, continuation, query) starts with "part I:". Neither label says anything about the code. The rest of each comment does carry meaning. It records that retry maps to ActionTask 22/24, that clear and next page map to ActionTask 23/25, that follow is ActionDispatcher5 kind 16, and that the owning ScopeContinuation re-enters execute with 0L and keeps the offset, returning one page of 20 results. I drop only the leading label, capitalise the next word and keep all of that text as it is.

The same cleanup covers PostEditorController. There I also drop remarks like "no file shows what the tree hands it" and "no file holds", because they comment on where things live rather than on what the code does. Other files probably carry similar labels and need a look too. Only comments change, so behaviour stays the same. A build is enough to check, and no new test is needed.